The query result screen marks rule rows wrongly. Each entry's "weight" is checked against the threshold of 70 as text, so a weight of "8" shows as 正常 and a weight of "100" shows as 异常. Both paths that fill the rule rows do this. A row should be 异常 only when its weight is numerically below 70, and 正常 otherwise. Users read these flags as the verdict of the report, so wrong flags mislead them. Several of the screen's views also appear to be bound to ids that do not match the layout, and they need to bind correctly.

Right now every rule block in QueryInfoActivity decides a row's state with num.compareTo(weight) > 0. Here num is the String field "70" and weight comes from jsonObject1.getString("weight"). That is a lexicographic comparison. "70" sorts after "100", so 100 gets 异常. "70" sorts before "8", so 8 gets 正常. The existing comments even spell this out. The field's doc also warns that changing the threshold's width changes which weights pass. The same test appears in six blocks in initData and six more in the second path, which handles the response further down. So there are twelve sites, and all of them have to change the same way, or the two paths will disagree.

The intended rule is the one the comments describe as a rule: weight below the threshold means 异常, and equal or above means 正常. I want that rule applied to numbers. I'll parse both sides with Double.parseDouble and keep the strict greater-than, so a weight of exactly 70 still reads 正常. I prefer Double over Integer.parseInt because nothing guarantees the weights are whole numbers. A value like "69.5" or "70.0" should compare sensibly and should not fail to parse. I'll leave num as a String rather than turn it into a numeric field. Its type isn't the bug, and keeping it avoids touching anything else that may read it. Parsing it at each site costs almost nothing.

The comments have to change along with the code. The doc on num should stop talking about text comparison and width and just say the threshold is compared as a number. The long explanation in initData shrinks to the numeric rule. The note in the second path becomes a pointer back to initData. Keeping the old comments would now be false.

Edge cases: "70.0" and "70" now agree, and both give 正常. Surrounding whitespace is tolerated by parseDouble. An empty or non-numeric weight would now throw NumberFormatException, where before it silently compared as text. I still need to look at what the surrounding handlers catch. If they only handle JSON errors, a bad weight could surface differently than before. I'll check that against real responses instead of assuming the server always sends numbers.

Separately, several @BindView annotations name ids that don't line up with the field names, and probably not with the layout either. Examples are query_info_back, tv_score_afterconsoff, rule_applyloan_num, and the underscored rule_execution*/rule_speciallist_c ids. The fields are already named queryinfoBack, tv_scoreafconsoff, ruleapplyloanNum and so on. That suggests the layout uses queryinfo_back, tv_scoreafconsoff, ruleapplyloan_num, tv_ruleapplyloan, ruleexecutionjud_num, ruleexecutionlimited_num, ruleexecutionpro_num, rulespeciallist_c_num and their tv_ counterparts. I'll point the annotations at those ids. BaseActivity calls ButterKnife.bind(this) right after setContentView and before initData. A mismatched required id either fails the build or fails at bind time, before any row is filled. The rule_d_applyloanusury bindings already look consistent, and I'll leave them as they are. I still need to confirm the renamed ids against the layout file itself.

A test should pin down the comparison at the boundaries. Weight "8" gives 异常, "100" gives 正常, "70" gives 正常, "69.5" gives 异常, and "70.0" gives 正常. Both the initData path and the second path should yield identical states for the same input. The screen should also open from QueryActivity and from an OrderActivity item without binding errors, with every rule count and label view populated.